The log query provider and its sibling providers and IQ payload classes are written against opaque single-letter types such as org.a.a.d.b, org.a.a.c.d and a_(). They should use the readable Smack API names, so the parsing code is understandable and maintainable.

MucLogsQueryProvider currently implements org.a.a.d.b and overrides a_(XmlPullParser), returning org.a.a.c.d. What those names stand for is unclear from reading them. They appear to be the provider interface and IQ base type, but nothing in the file says so. The body already builds a MucLogsQuery and walks the parser. Only the declared interface, the method signature and the return type need the Smack names IQProvider, parseIQ and IQ, along with their imports. I leave the parsing loop and the item-attribute helper alone.

This can't be done for one file alone. MucLogsQuery has to extend IQ so the return type still matches, and its f() override becomes getChildElementXML(). The same rename applies to the other providers, the query classes, and the extension parser. Anything that registers these providers or calls the old method names probably needs a look too. A test should parse a sample logs reply through parseIQ and check that the items come back as before.